Two messages that both have no id always count as equal, even when their index and stamp differ, so lookups and de-duplication can merge unrelated messages. Missing ids should never count as a match, and equal messages must always produce the same hash code.

Right now `Message.equals` negates a conjunction of three mismatch clauses: index, stamp and id. The id clause is `id != null ? !id.equals(message.id) : message.id != null`. When both ids are null, that clause is false, so the whole conjunction is false and the messages are always equal. Index and stamp never change the result, and the existing comment even describes this behaviour. I want a null id on either side to count as a mismatch. Then the id-less messages fall back to index and stamp. The id clause becomes true whenever either id is null or the ids differ.

`hashCode` also has to change. It hashes the id, but `equals` can succeed on index or stamp alone, so two equal messages with different or null ids can hash differently. Hashing the index or stamp has the same flaw, because any one of the three fields can be what matches. A constant is the only consistent choice. It makes hash-based collections linear, but this equality is already loose.

Tests should cover these cases:
- Two null-id messages with different indexes and non-zero differing stamps are not equal.
- Two null-id messages with the same index are equal.
- A message with a null id does not match one whose id is set unless index or stamp match.
- Messages that are equal by index but have different ids return the same hash code.